The admin classes have grown small bits of clutter that make them harder to read. There are local variables that are never used, and some tokenizer variables have vague names like `liner` and `nextToken`. This is a tidy-up that should leave the behaviour exactly as it is.

In `deletePrvAdmin`, the local `lox` is declared as an empty string and never read. In the key=value parsing loop, each line is stored in a variable called `nextToken`, which reads like a call to the tokenizer method of that name. It is then split by a tokenizer called `liner`. I'll rename these to `line` and `pair` so the existing comment about key=value lines matches the code. The logic stays the same. Lines are split on "\n" and trimmed, lines with fewer than two "=" tokens are skipped, and a later key still overrides an earlier one.

The matching `CsmAdmin` cleanup goes alongside this. It drops its own unused `lox` and `admin`, replaces `new String("listCSMAdmin.pl")` with a plain literal, and renames the parameter of `isCsmAdmin`. Since nothing should change in behaviour, any test should only confirm that parsing still assigns values such as `prvGrpId` and still skips malformed lines.